The appraisal edit screen has several problems. When loading appraisal periods fails, the error says "Unable to get employees", which is misleading. Choosing the placeholder entry in the period spinner keeps the previously chosen period as the selection. When a search finds no data, the employee info and detail sections from the last result stay on screen. The spinner callback can also receive a null view. Messages and screen state should match what actually happened.

In EditAppraisalActivity, the call that fetches appraisal periods shows the toast "Unable to get employees.Please try again" on both of its failure paths: the exception catch and the Volley ErrorListener. That text was probably copied from an employee fetch. I'll change it to "Unable to get appraisal period.Please try again", and use the same wording in AppraisalPeriodActivity. In the periodSpinner listener, only a position past the placeholder sets selectedPeriodId, from appraisalPeriods[position - 1]. Going back to the placeholder leaves the old id in place, so a later action would use a period the user no longer has selected. An else branch that clears selectedPeriodId to an empty string fixes this. The onItemSelected signature declares view as a non-null View, but Android can pass null there, which would crash the Kotlin override. I'll make it View? here and in ViewAppraisalByHRActivity.

In the result handler, the "No data found." branch shows only the toast. detailLayout and empInfoLayout keep the previous employee's data, which looks as if it belongs to the new query, so I'll hide both. Tests should check the corrected period-error toast, that selectedPeriodId is empty after choosing the placeholder again, that both layouts are GONE after an empty response, and that a null view doesn't crash the listener.